The base class for account-authenticated tasks names its helpers misleadingly. The connection opener is called openConnection2, and the method that invalidates and forgets the cached auth token is called getMapView. Subclasses like CommentPostTask end up reading as if they fetch a map view when a request comes back unauthorized. The names should say what the methods do.

In AccountPickerTask, the protected method that opens an HttpURLConnection for a Uri and charset is named openConnection2. It fetches an auth token first when none is cached. The method whose own comment says it invalidates and forgets the cached auth token is named getMapView, though it has nothing to do with maps. It calls AccountManager's invalidateAuthToken for "com.google". These names make callers hard to read. In CommentPostTask's retry loop, the HTTP_UNAUTHORIZED branch calls getMapView() before retrying. I'm renaming them to openConnection and invalidateAuthToken. The "2" suffix hints at an older variant, but I'll only drop it once I've checked that no other openConnection overload in the class would clash.

This is a rename only, with no change in behaviour. Every subclass and caller has to be updated in the same step. CommentPostTask is one. I still need to search for other subclasses of AccountPickerTask that call either old name. Because both methods are protected, a missed caller fails to compile rather than misbehaving quietly. No new tests are needed. An existing test of the unauthorized-then-retry path, if there is one, should still pass unchanged.